In the gate-out-to-gate-entry screen, the app can crash if the user leaves the screen while gate details are still loading. When the background result arrives on the main thread after the view is gone, the screen tries to update views that no longer exist. The progress dialog can also stay alive after loading finishes. Leaving mid-load should be harmless, and the dialog should always be fully closed.

The gate details fetch finishes off the main thread, then posts a block through AndroidSchedulers.mainThread().scheduleDirect. That block calls requireView() to show cardView11, gateitemsrecycler1x and gatecreationButton2. If the fragment's view has been destroyed by then, for example because the user navigated back, requireView() throws and the app crashes. Elsewhere the progress dialog is closed with hide(), which only makes the window invisible. The dialog stays attached to the activity and can leak it. That happens both on the early return when itemsx is empty and at the end, after the supplier, entry type and ref-no text views are filled.

The smallest fix is to check view at the top of the posted block. If it is null, close the dialog through DialogUtils.hideProgressDialog so it is not left hanging, and return early. Cancelling the subscription in onDestroyView would be cleaner, but it would mean restructuring how this request is stored. I'll also replace both hide() calls with dismiss() so the dialog is actually torn down. A test should finish the load after the view is destroyed and check that nothing crashes and the dialog is gone. It should also check that an empty item list dismisses the dialog.